The dealer-details screen is out of step with the rest of the app. The shared preferences, the application object's activity tracking, the string helper and the loading dialog now use one agreed set of method names, and the other screens already call them that way. This screen still uses older names, some of which match no other screen, so it no longer builds against the shared code. It should compile against the current names and behave exactly as before. That means the same country check, the same cached dealer list, the same last-known position, and joining and leaving the app's activity stack.

The activity does five things through shared code. It stores the country code from the geocode step, and later checks it for "CN" to decide whether only the nearest dealer goes into the pinned list. It caches the raw dealer payload and reads it back in CachedDealerLoadTask. It persists the last latitude and longitude as strings and parses them with Double.parseDouble at start. It trims the server reply with a helper that splits on "#|" and takes index 0. It also registers itself with the application object in onCreate and unregisters in onDestroy. Every one of these calls uses a name the shared classes no longer offer.

The cause is a naming mismatch, not a logic problem. The other screens show the target vocabulary: app.addActivity and app.removeActivity replace registerActivity and unregisterActivity, and the preferences object now exposes getters like getAppPwd and getImageName. This screen was an outlier even before the cleanup, because it called app.register and app.unregister. I want it on the same pair as everyone else so the activity stack behaves the same way app-wide. On the settings object, the country code becomes getCurrentShortName and setCurrentShortName. The dealer payload becomes getSupportCenter and setSupportCenter. Latitude and longitude become getLastLat, getLastLng, setLastLat and setLastLng. The split helper becomes CommonUtil.splitString, and the dialog factory becomes LoadingDialog.createDialog.

I could leave thin compatibility wrappers with the old names in the preferences and application classes. That would keep two vocabularies alive, though, and the neighbouring screens were moved straight to the new names. A direct rename here is smaller and consistent with them. I change no control flow. The CN branch, the "#/" parsing, the empty-record caching that makes CachedDealerLoadTask return -1 next time, and the result codes all stay exactly as they are.

The split helper needs the most care. The separator "#|" must be treated literally. Read as a regular expression, it would split on every "#" or on the empty string, and index 0 would be garbage. I need to confirm that CommonUtil.splitString splits literally, and that it returns at least one element for an empty or separator-free reply, since the code indexes [0] without a length check. The renamed preference accessors also need a look. They should read and write the same stored keys as before. Otherwise a cached payload or saved position from an earlier run would vanish, and the screen would fall back to the live query. Worse, Double.parseDouble would see whatever the new default is for latitude and longitude.

Within this activity, the imports change from StringUtil to CommonUtil. Any remaining callers of the old names elsewhere need to move too, or the build stays broken. The settings field is also null-checked before the CN test in both places, and that check stays as it is.

A test should pin down a few things. Setting the country code from the geocode result and reading it back must drive the CN-only branch. Writing a payload, restarting, and loading from cache must produce the same dealer list. Saving latitude and longitude must round-trip through the string parse. A reply containing "#|" must be trimmed to the part before it. Finally, opening and closing the screen must add it to and remove it from the application's activity list, so that exiting the app still closes it.